The settings screen has test coverage for clearing history, but three of its other rows have none. These are the clear-cache row, the tutorial row and the share row. A regression in any of them would pass unnoticed. Each row needs a test for its visible result: cache files are gone and a success toast shows, the tutorial opens and is marked as seen, and the share sheet carries the app's store link.

The existing settings test class opens Act_Setting and already checks that clearing history empties the DAO and shows the clear_success toast. The rows with ids h_, h9 and h9_shrae are never clicked. I want one test that walks all three. Each check should confirm what the user actually gets rather than how the handler is written.

For the cache row, I create a real file in getCacheDir(), click the row and idle the main looper. Then I check that the file no longer exists and that the latest toast equals clear_success. This needs java.io.File imported. For the tutorial row, I assert that the next started activity is Act_Jiaocheng. The handler probably sets IS_YINDAO2 in PrefUtils, so the test should also pin that flag to true. For the share row, the started intent is probably a chooser, so I read EXTRA_INTENT from it and check that the inner intent's EXTRA_TEXT ends with "details?id=" plus the package name. Checking only the end of the text avoids tying the test to a host or to the surrounding wording. If the handlers behave differently than I assume, for example not using a chooser, the assertions will need to change.